The key-padding helper used by `AesUtils.getValidKey` has a meaningless name, `qsfhfloqfltx`, that says nothing about what it does. It should carry a name that describes its behavior, so anyone reading or calling the key normalization logic can understand it without opening the helper.

Today `getValidKey` returns the key unchanged when its length is 16, 24 or 32. A shorter key goes to a top-level function called `qsfhfloqfltx` with a target length of 16, 24 or 32, and a longer key is cut to its first 32 characters. That helper just calls `padEnd(length, '0')`; its comment says length 3 and "7" give "700". Where the odd name came from is unclear, but it hides an easy behavior, so I'll rename it to `padWithZeros` and leave the body and comment as they are.

I'm only renaming, not moving it into `AesUtils` or making it private. It is a public top-level function, so callers elsewhere in the project, if any, still need checking and updating. `getValidKey` itself returns exactly what it did before. An existing test of it should pass untouched. A small test on the renamed helper could pin down the "7" → "700" case and the case where the string is already at the target length.